The case-19 dispatch in ActionRunnable hands work to AppHelper through the GIF-specific `GifHolder` type and `startWork`, even though the work is generic. The dispatch should go through AppHelper's general work-run entry point with a work token, leaving GIF playback types out of scheduling, while keeping the same behaviour and mode value.

Today case 19 casts `first` to `jq_2`, casts `second` to `GifHolder`, and calls `startWork(gifHolder, 3)` on the `AppHelper` held in `workTimer.d`. That `GifHolder` type comes from the tracing package, next to `ExecutionListener` and `ForegroundTracker`, yet it carries a unit of work into AppHelper, so a media type is doing scheduling work. AppHelper's entry point is being reshaped to `run(WorkToken, int)`, so this caller has to follow. I considered leaving a `startWork` adapter that wraps the holder, but a single typed call site is simpler. I keep the local name `gifHolder` to keep this touch small, and I keep the mode argument 3.

Whatever enqueues this runnable with action 19 must now put a `WorkToken` in `second`, or the cast fails at run time. Those producers still need a look, as do other users of the `GifHolder` import. A test should enqueue action 19 with a token and check that `run` receives that token with mode 3.